The bean classes mark their JSON key names with an annotation from an unclear package, `c.b.a.a.c_2`. That makes the field mappings hard to read and ties them to an odd dependency. Mark the keys with the standard Gson field-naming annotation, keeping every key name unchanged.

In Owner, the fields ownerId, bizOwnerId, deviceImg, isCanWifi and deviceType each carry `@c_2` with the JSON key, such as "owner_id" or "wifi_enable". vender has no annotation, so it binds by its own name. The same pattern runs through ExtInfo, JWDevice, PubData, the list wrappers and the talk classes. `c_2` is used exactly like Gson's SerializedName, with the single value being the key name. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and leaving the value strings alone. I am not renaming fields to match the keys, because that would ripple through the getters and callers.

Types and unannotated fields stay as they are: vender, the int flag for wifi_enable, and the String dev_type. Comments that mention `c_2`, in DeviceGroup and CreateGroup, need the new name too. I still need to check that Gson is on the classpath and that no other file uses `c_2`. A test should parse sample JSON into Owner and confirm each key lands in its field, with vender bound by its plain name.